The email and Facebook login screen no longer builds against the reorganized shared code. The bug-report and API-response helpers have moved into the utilities package. The base activity's context field has a new name. The paywall helper's post-login navigation entry points have been renamed too. The screen needs to compile again and behave exactly as before. A registered user is tracked and sent home. A user with unfinished setup is routed into the sign-in/setup flow. Anyone else goes home. Errors and cancellations still show the same dialogs. Login is the app's front door, so it has to keep working.

Right now this activity imports BugReport from the MS.FileManager package and ApiResponse from MS.Network. It passes a field called hostContext into every click handler, dialog call, analytics call and navigation call. After a successful login, both the email path and the Facebook token path save the session. Each then branches three ways. If SessionHelper.isRegistered(), it calls AnalyticTracker.trackLogin with 2 and then PaywallHelper.proceed. If setup is not finished, it calls PaywallHelper.proceedToSetup. Otherwise it calls proceed.

The screen breaks because the things it depends on have shifted underneath it. Other files now import co.calvotro.clover.Utilities.BugReport and co.calvotro.clover.Utilities.ApiResponse, so those two classes live in Utilities now. The old import lines will not resolve. BaseActivity probably exposes the context as activityContext instead of hostContext. PaywallHelper's navigation methods are now openHome and routeSignIn. I should confirm in PaywallHelper that openHome is the direct replacement for proceed. I should also check that routeSignIn handles the setup-not-finished case the way proceedToSetup did, because the name suggests a broader routing decision.

I am choosing to follow the renames rather than put back compatibility aliases. I could leave a deprecated hostContext getter in BaseActivity, or keep proceed and proceedToSetup as thin wrappers. That would leave two names for one thing and make the next reader wonder which is correct. The other activities touched alongside this one already use the new imports, so updating this screen keeps the codebase on one vocabulary. The MS.FileManager.PhotoManager, MS.Network.ApiCallback and MS.Network.CloverAPI imports stay where they are. Only the two moved classes need new import paths.

The substitution has to be complete inside this file. That means the forgot-password intent, the terms and privacy links, and the showErrorCode calls in the email and Facebook error handlers. It also covers the Facebook cancel and error alerts, the ApiResponse.parse call, and all eight navigation and tracking calls across the two handleLogin branches. A single leftover hostContext will fail compilation, which is easy to catch. A navigation call I map to the wrong replacement would still compile and quietly send users to the wrong place, so I will keep the three-way branch structure exactly as it is. The isFinishing() guard before parsing and the facebookLoginInProgress and facebookLoginStarted flag resets stay as they are. The anonymous ApiResponseCallback has some static byte and long fields whose purpose is unclear. I am not touching them.

Outside this file, any other screens that still import the old BugReport or ApiResponse paths, or still call the old PaywallHelper names, need the same treatment. A project-wide search for hostContext, proceed( and proceedToSetup should show whether anything remains. I also want to confirm activityContext is an Activity context, not an application context, since dialogs and startActivity without a new-task flag depend on that.

For tests, I want a build check that the module compiles. I also want behavioural checks on the post-login routing. A registered session should trigger one login-tracking event and go home. An unregistered session with unfinished setup should reach the sign-in/setup route without tracking. An unregistered session with finished setup should go home without tracking. Finally, an error code from either login path should surface the error dialog and clear the loading state and in-progress flags.